EaxmHomeActivity points at its screen layout and its grid item layout by raw integer IDs, not by R references. These numbers break whenever resources are regenerated and say nothing about which layout is meant. The activity should refer to its layouts through the R class so that the references survive rebuilds and read clearly.

Today getContentId returns the literal 2131492967, and the ExamHomeAdapter is built with 2131493452 for its item layout. Nothing checks that these integers still name real layouts, so any change to resource numbering would quietly inflate the wrong view or crash. The fix is to replace each literal with the matching R.layout entry, R.layout.layout_7f0c0067 and R.layout.layout_7f0c024c. The meaning of those names is unclear, but they resolve to the same values. The binding class ScrollListBinding2 inflates the same 2131492967 layout. In the same pass it moves to R.layout.layout_7f0c0067 and R.id names and imports com.priviren.med.R, so both sides end up pointing at one symbol.

I keep the behaviour exactly as it is. The grid of two columns, the examCode extra and the click listener are left alone. I only need to make sure R resolves in this activity's package, and I may have to add an import. The check that matters is that the exam home screen and its item cells still inflate and show as before.